The banner loading and teardown code in the Unity Android bridge uses bare integers where Android framework constants exist. Layout parameters are built from -1 and -2, the container's background colour is set to 0, and the visibility state is reset to 0. Comments have to explain what each number means. This makes the code harder to read and review, and easy to get wrong when edited. The wanted outcome is that these values read as the named Android constants they stand for, with no change in how the banner is laid out, coloured or shown.

When the banner container is missing, LoadBannerRunnable creates a FrameLayout. It passes 0 to what is probably a background-colour setter (the helper's name is unclear). It then applies the stored visibility state and attaches the container with LayoutParams(-1, -1), which a comment explains means MATCH_PARENT both ways. The banner itself gets LayoutParams(-1, -2), and a second comment decodes that as MATCH_PARENT width and WRAP_CONTENT height. In DestroyBannerRunnable, after the banner is destroyed, the stored visibility state and the container's visibility are both reset to 0. All of these values already have framework names: Color.TRANSPARENT is 0, View.VISIBLE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the names keeps behaviour the same and makes the intent obvious.

I want named constants, not a small local helper or a comment beside each literal. Comments can drift from the code, while constants are checked by the compiler. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the class being built, so it is clear which constants apply. The comments stay, but they drop the "-1 is" wording and only state the layout intent. The 0 passed to the colour helper needs care, because the same number could be read as a colour or as a visibility value. Calling it Color.TRANSPARENT only makes sense if that helper sets a background colour, so I should confirm it before relying on the name. The new imports are android.graphics.Color in the load runnable and android.view.View in the destroy runnable.

Edge cases barely arise because every constant equals the literal it replaces. The position check still treats only 1 as top and anything else as bottom, and I'm not touching it. A test should confirm that, after a load, the container fills its parent with a transparent background. The banner should span the width, wrap its height, and take gravity from the position. After a destroy, the container's visibility and the stored state should both be VISIBLE.